When a measurement is finalized, the simplification path (mode 0) runs the point simplification twice on the same series and records the result through two different calls. The convex hull path (mode 1) uses a different recording call again. The kept indices should be computed once and stored one consistent way in both modes.

In the switch on measureMode[0], case 0 calls GeoMath.simplify on current.getPoints() and passes the result to MeterApp.saveIndices. It then calls GeoMath.simplify again on the same points to fill intervals, and hands a new ArrayList copy of that to MeterApp.keepPoints. So the simplification runs twice and the indices are recorded through two calls. Case 1 computes the convex hull and only calls keepPoints on a copy. The two modes therefore store their results differently, and case 0 does redundant work.

My plan is to compute intervals once in each case and pass it straight to MeterApp.saveIndices, dropping keepPoints and the ArrayList copy. I'd probably check that saveIndices accepts a List<Integer> and does not mutate it, since the defensive copy goes away. I also need to confirm that nothing after convertTotals depends on state that only keepPoints set. A test should show that both modes store exactly the indices returned by simplify or convexHull, and that simplify is called once per finalization.